CommandActivity still imports its click listener and base activity from the old top-level packages and sets its toolbar title through an opaque E().q(...) call. It should follow the app.* package layout the other screens are moving to and set its title through the standard support action bar API.

Right now CommandActivity imports ActionClickListener from handlers, OnClickListener from listeners and BaseActivity from ui. The rest of the imports already sit under app.* (AppSettings, CommandPlanCallback, NavigationClickListener). Sibling activities such as StructureActivity, ErrorActivity, PdcaDoActivity and InstructionActivity are being moved to app.ui.BaseActivity and app.actions.ActionClickListener. So this file has to follow, or it will stop compiling once those packages move. OnClickListener goes to app.events. Whether that class really lives there still needs a check.

The title line E().q(R.string.plan_option2) is unreadable. InstructionActivity shows that E() returns the action bar and q sets its title. I'll write it as getSupportActionBar().setTitle(...), the same way ErrorActivity and PdcaDoActivity do. getSupportActionBar() can return null if setupToolbar fails to install the toolbar. InstructionActivity wraps the call in Objects.requireNonNull, and the simpler screens don't. I'll keep the plain call here to match ErrorActivity and PdcaDoActivity. The test I care about: the screen builds and opens with the plan_option2 title.